On the Shop template's dashboard, the line chart's left axis can show "-0" as a tick label. This happens when a day with little revenue pulls the axis range below zero, so the axis crosses zero. A minus sign on zero looks like a formatting bug and makes the chart harder to read. The zero tick should always read plain "0", and the other axis labels should stay as they are. This case should also be covered by the existing dashboard test.

The dashboard test in this class already opens the Dashboard section and checks the labels of its widgets. It does not hold on to the local database, because setUp discards what createLocalDatabase returns. It also never drives the line chart into a range that crosses zero. To reach that case I keep the database in a field, take a Syncone from it, and edit the seeded customer "c0000000-0000-0000-0000-000000000003" (Cedar). I give it a since value of 20240301000000L and a revenue of 1000.0, then write it back with updateRecords. That gives a low day, and the chart library probably extends the left axis below zero to fit it.

The likely cause is that the axis formatter prints a computed tick of negative zero, or a tiny negative left over from floating-point stepping, as "-0". I plan to fix that where the axis values get their text, by normalising zero before formatting. Patching the text after formatting would be the wrong place. Real negative ticks must keep their sign, so the fix should only touch values that round to zero. Which formatter the dashboard line chart uses still needs a look.

The test needs to see what the chart actually paints, not its model. I add a drawnTexts helper to TestUtils that draws the view onto a Canvas and records the text of every drawText call made with a String and a position. After the edit I reopen the Dashboard section so the chart rebuilds from the saved data. Then I assert that the first LineChart's drawn texts contain "0" and do not contain "-0". Checking both matters: it proves that zero is reached and that it is labelled cleanly. The assertion message prints the axis texts so a failure is easy to read.